The interstitial ad manager's callbacks and ad id parameter use names that don't match the loaded/dismissed vocabulary of the app's dialog listeners. The manager's API is being renamed to match, and the home screen's connect flow must keep working against it.

In HomeFragment, when `G.data?.ac?.id` is present, the connect flow calls `adMobManager.showInterstitialAd` with named arguments `onAdShowed`, `onAdDismissed`, `onError` and `id`. The first sets `G.admobIsShowing`, dismisses `connectingFragment` and starts V2Ray. The dismiss callback clears the flag. The error callback clears the flag, dismisses the dialog and, if the fragment is still added, shows a toast and starts V2Ray. The manager's parameters are probably becoming `onLoaded`, `onDismissed`, `onFailed` and `admobId`, in line with `ConnectingFragment`'s listener, so this call site has to follow.

I only rename the named arguments and keep every lambda body as it is, including the `isAdded` guard. I am assuming `onLoaded` fires at the same point `onAdShowed` did. That still needs a check in the manager, because starting V2Ray on load rather than on show would change behaviour. Any other callers of `showInterstitialAd` need the same renames. A test should confirm that each callback still toggles `G.admobIsShowing` and starts V2Ray as before.